Clean up the client-side rendering and screen-handling code in WinGenClient. It has redundant temporary variables that add noise and hide what the code does. The aim is tidier code that reads directly, with no change to behaviour: the session-name prompt and the scaled HUD rectangles must work exactly as they do now.

Two spots in this class use throwaway locals. When the pending session-name prompt fires, the tick handler copies client.field_1755 into a local named parent just to pass it to the SessionNamePromptScreen constructor. Then drawRectScaled copies x and y into left and top, computes right and bottom from w*scale and h*scale, and hands all four to method_25294. Neither local adds meaning that the call arguments lack, so I inline them. The screen field is read at the same moment, before method_1507 swaps screens, so the parent stays the same. Java precedence keeps x + w * scale equal to the old x + (w * scale).

Similar leftovers show up elsewhere: an unused screen variable in TrackerConfigScreen and a parsed temporary in TrackerConfig. I tidy those as well. No behaviour changes, so I need no new tests. A quick check that the HUD pieces still line up and the prompt still returns to its parent screen is enough.